The application-wide dependency object is built through a hand-written builder and typed under a name that reads like a per-screen module. Screens also have no clean way to receive their own activity together with the shared API service. I want the application to hold a Dagger-generated component that exposes the API service, so each screen can be wired from it consistently and with compile-time checking.

Right now BaseApplication keeps its graph in a field typed ActivityModule. It builds the field near the end of onCreate through AppComponentBuilder.builder(), passing an ApplicationModule, a DefaultModule and a ServiceModule. getComponent() hands that object back. The existing comment already says the component is built after the other initialisers, so getComponent() returns null until onCreate reaches that point. The naming is backwards: the app-wide holder carries an activity-module name, which leaves no obvious place for real per-screen bindings. The hand-rolled builder also gets none of Dagger's compile-time validation. I will type the field and getComponent() as an ActivityComponent and build it with the generated DaggerActivityComponent.builder(), keeping the same module calls. I will free the ActivityModule name for a real @Module that takes an Activity and provides it along with ApiService. That module fetches ApiService from the application component, so the component interface needs an apiService() method.

Keeping a custom builder under a better name would leave the wiring unchecked, so I prefer the generated one. The null window still matters. The new module resolves the API service through getComponent() at provision time, so a screen component must never be built before onCreate finishes. That should hold for activities, but anything started earlier, such as attachBaseContext, still needs a look. Every caller of getComponent() and of the old builder needs updating, and the old builder probably goes away. A test should check that getComponent() is non-null after onCreate and that apiService() resolves through the new module.